The gif overlay renderer, which draws a background texture and then animated gif stickers on top, refers to the OpenGL helper library and the gif decoding library only through short, unreadable type and member names such as `b.p.b.e.a`, `.n()`, `.a.w(index)` and `t3.a.a.g`. Nobody can tell what a call does without digging through the library, so changing or reviewing the drawing, seeking or release logic is risky. I want this renderer, and the renderers and the LUT program beside it, written against the libraries' public, named API, with the same drawing behaviour as today.

Today `GifRenderer` keeps a scene, a rect, a texture program, an input texture wrapper and a second "flip" program, all typed as opaque paths like `b.p.b.d.f` and `b.p.b.g.c`. The program's texture is assigned through a field called `n`, drawing goes through `scene?.b(program, rect)` and `flip.i(rect)`, the flip matrix is read from `it.e`, and release is `n()` on programs and `b()` on textures. For gifs it builds an options object with `e()` and sets a field `b = false`, wraps the file URI with `t3.a.a.j.b_2`, decodes with `g(...)`, and then reaches through `gifTexImage2D.a` for height (`f()`), width (`k()`), seeking (`w`), upload (`l`) and recycling (`q`). The code works, but each call has to be looked up before anyone can reason about it, and that is the whole problem.

The fix is to use the names the libraries publish: `GlScene`, `GlRect`, `GlTextureProgram`, `GlTexture` and `Egloo.IDENTITY_MATRIX` on the GL side, and `GifOptions`, `InputSource.UriSource` and `GifTexImage2D` on the gif side, with `setRect`, `textureTransform`, `texture`, `handle`, `bind`, `release`, `seekToFrame`, `glTexImage2D`, `width`, `height` and `recycle`. I could hide the odd names behind local typealiases or extension functions, but that adds a layer only this code understands. Calling the library API directly matches what the other renderers need as well.

A few spots need care so behaviour stays the same. The input texture wrapper is built today from named `textureTarget` and `textureId` arguments with no unit. With the public constructor I pass `GLES20.GL_TEXTURE0` explicitly, then the target, then the id. That unit is probably what the old call used anyway, but it needs a look. The flip program's matrix has to stay the same array that `ViewUtils.resetMatrix`, `scaleM` and `translateM` write into, so I take `textureTransform` as the array and mutate it in place. Per-sticker matrices are applied by assigning `textureTransform` where `o(v)` was called before. `Egloo.IDENTITY_MATRIX` has to keep being cloned before `translateM` and `scaleM` touch it, as the comment warns, or the shared identity gets corrupted. In `releaseFrames` the old code used a safe call on `gifTexImage2D.a`. Calling `recycle()` on the image itself drops that null check, so I am relying on the image always being present. The opacity option maps to `setInIsOpaque(false)`.

Width and height now come from `GifTexImage2D` directly. The old code read height as `f()` and width as `k()`, so the aspect ratio and the `GlTexture` size arguments (width, then height) must keep that order. The `v3.a.a.d.k` logging call on a failed seek stays as it is for now and probably deserves the same treatment later.

This cannot be done in this file alone. `TextureRenderer` and `BitmapRenderer` use the same scene, rect, program and texture types and have to move at the same time. `LutFilterProgram` extends the program base class, so its overrides become `onPreDraw`, `onPostDraw` and `release`, and it uses `getUniformHandle` and `.value` for handles. `BitmapRenderer` reads `sTextureHandle`, `lutTextureHandle` and `textureTarget` from it, so those need to be public. Other files may also touch these types and should be checked.

A test should confirm that a fullscreen gif still covers the view with the same aspect correction, and that a centred sticker with `viewportHeightRatio` gets the same NDC rect. It should check that gif frames are drawn upright after the flip, that frame seeking tracks elapsed time, and that `release` frees programs, textures and gif images without throwing, before and after `init`.